The action lambda that launches a panel task or a dismiss task still types its session argument as a SessionManager. The objects flowing through it are now Compose Material3 SnackbarHostState instances. The constructor and the cast inside invoke need to accept that type so the code compiles and the cast cannot fail at runtime.

ActionLambda2's kind-0 constructor takes a CoroutineScope, a flag, a PanelState, a SessionManager and Resources. Later, in the kind-0 branch of invoke, it casts value2 back to SessionManager. That branch launches either the panel task with those values or a dismiss task, depending on the Boolean argument. Its callers, such as ExportSettingsContent, and the coroutine it launches, probably NoteImportJob, are moving to androidx.compose.material3.SnackbarHostState. So this lambda has to carry the same type. If it does not, either the callers will not compile or the cast to SessionManager will throw.

I will change the imports, the constructor parameter type and the cast to SnackbarHostState, and keep the field layout and the kind dispatch as they are. I will not add a wrapper or an adapter; the field is already untyped storage. Any other constructor kinds that take SessionManager still need a look. A test should build the kind-0 lambda with a SnackbarHostState and invoke it with true and with false. It should check that no ClassCastException is thrown and that each value starts the expected task.